When a user sets a sell exchange-rate alert, cancels it, and sets it again at a new rate, the screen reacts to the answer from the earlier request. The earlier "goal met" message comes back, and the switch and fields end up in the wrong state. Only the answer to the request just sent should be handled. The purchase alert should behave the same way.

Each time the switch is turned on, the fragment calls setAlertExchange and then adds a new observer to getRegisterAlertExchange() or getRegisterAlertExchangeSell() for viewLifecycleOwner. The observers from earlier toggles stay attached. LiveData also hands its current value to a new observer right away, so the new observer runs on the cached answer of the previous register before the new request has answered. The old dialog reappears and the code-based handling (-5, -3, -2, -1, 1, others) runs on stale data.

Before setting up the new observer, I will remove the existing observers from that LiveData. I will also keep a reference to its current value and skip it when it comes in again by identity. I prefer this to clearing the value in the view model or switching to a single-event wrapper, because it stays inside this fragment. It could fail if the view model re-posts the same object for a new answer, which probably does not happen. The test sets a sell alert and gets "¡Meta cumplida!", dismisses the dialog, and cancels. It then sets the alert again at 3.95 and asserts that the switch stays checked and that no "¡Meta cumplida!" text shows.